The goods search view model names its last two parameters lat and lng and documents them as coordinates. The repository actually uses those values as price and sales sort orders. The names and doc should say what the values are, so callers pass sort orders instead of location.

Today searchGoods in CommoditySearchActivityViewModel takes keyword, page, pageSize, lat and lng and forwards them unchanged to getGoodsSearch on the repository. The doc comment says the coordinates go through unchanged. The repository forwards its last two arguments into the goods-list call alongside mode "3", an empty store id, and page and limit turned into strings. In the repository those two slots are sort settings, now named priceOrder and salesOrder, not a location. So the view model's names tell callers the wrong thing about what to pass.

I only rename the two parameters to priceOrder and salesOrder and reword the comment. Argument order and the call into getModel().getGoodsSearch stay as they are. The shared searchLiveData behaviour stays too: it is created once, updated only on a result, and untouched on error. A test should check that the two strings arrive at the repository in the same order. The activity's call sites probably need a look to make sure they pass sort values rather than coordinates.